In the share-user list, avatars downloaded in the background often land on the wrong row, or on no row. Once list rows are recycled while scrolling, a finished download can paint one user's picture onto a row that now shows someone else. A row that is created fresh for a user may never get its downloaded icon at all. A download can also finish after its row has moved on, and the code can then hit a missing entry. Each downloaded avatar should appear only on the row that currently shows that user. Rows showing someone else should be left alone. The icon should still be saved to disk.

Today `getView` records a ViewHolder in `mViewHolderMap` keyed by `userJid`, but only the first time that jid is seen. Later holders bound to the same jid are never stored. When the Gotye icon download finishes, the handler's runnable looks up `mViewHolderMap.get(userJid)` and draws straight into its `mImgHead`. It does this either with the decoded bitmap as a background drawable, or through `BitmapUtil.getBitMapFromSdCard` when decoding fails. ListView recycles its views, so that first holder may since have been rebound to a different user. The result is the wrong avatar on a row. A newer holder that really shows the jid is ignored.

The root problem is that the map goes stale and there is no way to tell which jid a holder shows right now. I'll give `ViewHolder` a `jid` field and set it on every `getView`. I'll also make the map always keep the most recent holder for a jid. When the download completes, I fetch the holder and draw only if its current `jid` equals the downloaded `userJid`. If it doesn't match, or no holder is stored, I skip the drawing. `BitmapUtil.saveFile` still runs in the decoded case, so the row picks the icon up from the SD card the next time it binds.

I could instead remove stale entries whenever a holder is rebound to a new jid. I could also hang the jid on the ImageView's tag. A field on the holder is simpler, and the equality check at callback time covers every way the binding can go stale. One gap remains. The map is only updated in the non-empty branch, while `jid` is set for every row. A holder recycled into the empty placeholder row still carries the placeholder's jid. That jid won't equal a real user's jid, so the check still refuses to draw.

There is also the download guard. The branch calls into `mGotyeAPI`, which may be null if the API isn't set up. I'll add a null check to the icon-URL condition. When the API is missing, it then falls through to whatever that branch's else path does, which I still need to read. The `icon == null` branch needs the same binding check as the success branch. Before, it dereferenced the map entry unconditionally and could crash if the entry was missing.

For testing, I'd bind holder A to jid X and start a download. Then I'd rebind A to jid Y and finish the download. A's image must stay untouched, and the icon must still be saved for X. In a second case, a later holder B binds to X after A did. Completing the download should draw into B. Finally, a download whose bytes don't decode, and whose jid has no current holder, should do nothing rather than throw.